The maps test base and the settings test base each carry their own copy of the "app opens the robot" MQTT setup: subscribe, connect, then read properties. The copies have already drifted. The maps one does not reset the shared device properties, so its "properties read" wait can be satisfied by a previous test's state. The set-up should live in one place and behave the same for every test suite.

Today MapsTestBase's setup sets the product id and SN on MqttTopicUtil and resets MqttManager's last message time. It then subscribes to subDevTopic, calls createConnection with "mq-token", and waits for a message. After that it publishes a prop.get on the property topic and waits until IotBase's current properties have a firmware. SettingsTestBase does the same, except it also replaces IotBase's current DevProperties with a fresh one. It carries a comment explaining that both are process-wide, so the waits must see this test's connection. MapsTestBase lacks that reset, so its firmware check may pass on leftovers from an earlier test. I want a single protected static helper in AppTestBase that takes product id, SN and user id, performs the settings variant, and is called from both bases. With the shared code gone, the MqttTopicUtil and MqttManager imports in the maps base become unused.

While touching AppTestBase I also want the check-timer cancel in one place, because it now runs from both setup and teardown. The check timer reconnects on its own thread. A connect shortly before teardown can restart it after we cancel it, so when we were connected, teardown should wait briefly and cancel again. With the setup now resetting properties and connections properly, ControlMainTest's instant assertion that the map placeholder is hidden looks racy. It should wait for the map to be parsed instead. The existing maps and settings tests pin the behaviour down: they must still reach "properties read" with this test's own connection.